Muting sound or music only silences the streams already playing when the mute is toggled. A sound effect or the music started afterwards, while still muted, plays at full volume, so the mute doesn't hold. Anything started while muted should play silent, and unmuting should then bring it up to the normal sound or music volume like everything else.

Right now `playSound` passes `soundVolume` straight to `soundPool.play`, and its comment even says the mute only applies to streams already playing when toggled. `playMusic` does the same with `musicVolume`. The mute flags are consulted only when toggling. The fix is to choose 0.0 at play time in both methods whenever `soundMuted` or `musicMuted` is set. I prefer that to re-muting after the play call. It avoids a brief burst at full volume and a second call per sound. The stream ID still lands in `streamVector` as before, so unmuting should reach it. I still need to confirm that the unmute path walks `streamVector` rather than a snapshot.

In the test's fake pool, `_play` currently records nothing, so I'll make it log the sound ID and left volume. Then the test can mute both channels, play sound 7 and the music, and unmute both. It should pin down several things. Both plays happen at 0.0. The new effect's stream (112) replaces slot 2 and gets 0.25 on unmute. The new music stream (113) gets 0.75. The later pause and stop calls go to 113 instead of the old 101.